The encode thread only encodes audio when recording stops, so every chunk waits in memory until then and the file grows only at the end. Chunks should be encoded and written while recording runs. The file and encoder should also always close on stop, even with nothing left to flush.

Right now `handleMessage` returns at once unless `msg.what` is 1. So the only work happens on stop: drain every queued chunk, flush, close the output and quit the looper. Any other message does nothing. Queued PCM piles up for the whole recording, and a crash before stop loses all of it. I also see that the close of `os` and `LameUtil.close()` sits only inside the branch that writes the final flush. When that branch does not run, which is probably the case with no flushed bytes, the stream and the encoder stay open. Fixing that means adding an else that closes them quietly.

I move the `what != 1` check below the drain loop, so message 0 reuses the same encode-and-write path and then returns with the file still open. I do not write a separate handler for it. The repeated-stop dropping and the quit stay tied to message 1. The producer side probably needs to send message 0 as chunks are queued, which I still need to check. A test should show that bytes reach the file before stop, and that a stop with nothing left to flush still closes the stream and the encoder.